The login flow's parameter names, deviceId and deviceInfo or deviceName, don't match what callers actually pass, which is a MAC address and a device model. I want the names throughout the login path to say what the values really are, so nobody passes the wrong value or mixes up the order.

LoginUseCase.execute takes code, deviceId and deviceInfo. It hands them to runLogin on the io executor, and runLogin forwards them to repository.login. The presenter and contract use deviceId and deviceName for the same positions, so one value goes under two names along the way. The values are a MAC address and a model string, and the generic names hide that. Two adjacent String parameters with vague names are easy to swap without the compiler noticing. I'm renaming them to mac and model in the use case, in LoginContract.Presenter, and in LoginPresenter's checkSavedSession and login.

This is a rename only. Parameter order, the call through to repository.login, and the handling of status == 1 stay as they are. Because the names aren't part of any signature type, nothing breaks at compile time. Still, the repository's login parameters and the view code that supplies these values probably deserve a look so they match too. A test should pin down that the mac and model values reach repository.login unchanged and in order.